Several fields in the game's canvas and UI controller have names that don't match what they hold. The canvas's StageTrigger is called waveManager, and the UI controller's per-slot card kind array is called battleOrder. Other misleading names include saveSlot, running and particles. This misleads anyone reading or testing the card reward and stage-exit flows. The fields should be renamed to describe their contents, and the tests should follow the new names so they keep passing.

The card reward test reaches into private state. It sets the first actor's value from game.waveManager.actionData[0] so the stage ends. It also uses GameHarness.set to write "battleOrder" on the UiController, which forces which card kinds appear in the free pick: 8 for a weapon level and 7 for a weapon. Both names are wrong. The object is a StageTrigger, and the array holds card kinds, not any battle order. Since the canvas field is becoming stageTrigger and the UiController array is becoming cardKinds, the test has to follow.

The reflective set is the fragile part. GameHarness.set looks the field up by string, so a stale "battleOrder" would still compile and only fail at run time. Both string uses in this test need the new name. StoryTest and StageExitTest touch waveManager too, and StoryTest also uses saveSlot and the "loadMode" string, so they need the same treatment. I'll keep test behaviour identical. The same values and assertions should show the tests still drive the reward and exit flows through the renamed fields.